The favourites screen test builds its short-video favourite from a helper that fabricates a watch-history album record, so it never proves that something liked in the real player from the short video channel reaches favourites. It also stops at checking the intent's url and saved position, without confirming that playback starts. The test should take a clip from the short video channel, like it in the player, and check that reopening it from favourites actually plays it.

Right now `favouritesReopenTheSiteAtTheEpisodeOrPlayAndDelete` gets its clip from `WatchHistoryTest.album("短片", false, true, 1000)`, which probably writes a stored record directly. The other favourite in the same test, the browser-sniffed episode, already comes from real screens. After tapping row 1, the test only checks that the started intent carries `clip.url` and position 42. So it would pass even if the player path never saved favourites, or if the player could not play what favourites hands it. I want the short-video favourite to be created the way a user creates one. That means opening the "短视频" channel through `menu`, finding `ShortVideoFragment` in `ViewIds.content_frame`, and clicking the parent of the first row's `channel_short_video_title`. Then I read the url from the started activity's "video" bundle and call `play(channel, true)` to like it.

For the check, I start a `PlayerActivity` from the intent the favourites list sends and assert `PlayerTest.playing(player, clip).isPlaying()`. I drop the position-42 assertion because that value came from the fabricated record, and a freshly played clip has no such stored position to expect. The row order still has to hold: the short clip stays at index 1, and the edit-and-delete step on row 0 stays as it is. I need to check that `play` and `PlayerTest.playing` behave as assumed here.